The local home-screen category ids ("0", "-2" through "-7") are written as bare string literals wherever they are produced or checked. The splash screen seeds categories with them, the home fragment and its adapter branch on them, and the player list builds a latest-videos category from one. Nothing ties a given meaning to its id, so a typo or a change in one place silently breaks row selection, widget choice or retry handling somewhere else. Each meaning should have one shared definition that every producer and consumer refers to, and behaviour should stay exactly as it is today.

In SplashActivity, the category seeding creates local Category entries from string literals. In the Sadhna branch these are "0" for horoscope, "-2" through "-5" for featured, latest, popular and most-viewed videos, and "-6" and "-7" for series and channels. The Patrika branch uses only "-3". The remaining branch uses "-3" and, when the app is not Sandesh, also "-6". Those same literals are what HomeFragment compares against to decide what to do. It skips "0", sends "-6" and "-7" to their own presenters, and treats a "-3" failure as the retry-label case. HomeRecyclerAdapter also keys on "-6", "-7" and "-3" to pick the series widget, the channel widget, or the latest-videos flag.

The need here is not a bug in today's output. The problem is that the contract between producer and consumers is implicit. If one side's literal changes and the other's does not, a row gets the wrong widget or the horoscope entry stops being skipped, and nothing fails at compile time. I want named constants in the existing Constants class. Then the splash screen and the home code refer to the same symbol, and a rename or typo shows up at compile time.

I could have made a small enum or typed ids on Category. But Category stores a String id, and server categories share that field, so the values have to stay strings. Plain String constants keep the database contents and server ids compatible with no migration. The values must stay exactly "0", "-2", "-3", "-4", "-5", "-6" and "-7", because ids already stored by dbHelper.addCategories must still match. The order and the insert positions (0–4, then appended) stay the same, so server items still land between the fixed entries.

This file needs a Constants import. The same constants also have to replace the literals in HomeFragment, HomeRecyclerAdapter and the latest-videos Category built in PlayerListActivity, or the benefit is partial. A test should check that a Sadhna seed produces the ids in the order the comment in SplashActivity describes: 0, -2, -3, -4, -5, the server items, then -6 and -7. It should also confirm that the adapter still classifies "-6", "-7" and "-3" rows as before.